Log calls across the app pass bare integers such as 2 and 5 as the log level to LogUtils.log. Anyone reading a call site has to remember what each number means, and nothing prevents a typo from silently choosing the wrong level. Call sites should name the level they mean, so their intent is obvious and mistakes are harder to make.

Right now every LogUtils.log call in ResultConsumer passes a literal level. The image-error branch and case 5 pass 2. Case 4, the "请求发现数据错误 " data-error path, and the default abtest branch pass 5. The same literals appear in many other consumers, observers and event handlers, in both Java and Kotlin. I am treating 2 as verbose and 5 as warning, which matches the usual Android priority numbering. I should confirm that against how LogUtils actually maps levels before I name them. I plan to give LogUtils named level constants, V for 2 and W for 5, and have callers use those. A separate method per level would also work, but it would touch every call signature, and the tag and no-tag overloads make that noisier. Constants keep each call's shape and arguments exactly as they are.

The values have to stay identical, so that no message moves to a different level or changes filtering. Every call site using these literals needs the same update, including the Kotlin handlers, where a plain constant should be accessible from both languages. A test should pin LogUtils.V to 2 and LogUtils.W to 5. It should also check that a representative call, such as the abtest log, still goes out at warning level.